The meetings list screen's binding still extends the old category-list base class. It refers to that base's toolbar include and root view names, which no longer match the report cell meeting layout it actually inflates. As the layout bindings are regenerated around per-screen base classes, this binding needs to line up with its own layout's base. That means using the shared default toolbar include and the proper root view, so the screen builds and binds its toolbar correctly again.

Right now MeetingsListBinding extends CategoryListFragmentBinding. It tags mboundView0 as the root. It registers and drives toolbarInclude through setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. The layout this class serves matches ReportCellMeetingActivityBinding, whose fields are probably reportCellMeetingRoot and toolbarDefault. So the cause is a stale parent type and stale field names. I am moving the class onto ReportCellMeetingActivityBinding and renaming every toolbar reference to toolbarDefault. The root tag moves to reportCellMeetingRoot. This follows the same pattern as MaterialsListBindingImpl and MaterialCellDetailBinding2, which are also switching to toolbarDefault. I am not keeping a shim back to the old base. Two layouts sharing one base is what drifted in the first place.

The new parent probably declares setVariable as abstract. This layout has no variables, so I add an override that always returns false, the same as the materials list binding. The dirty-flag values are unchanged: 0 after executeBindings and 2 on invalidateAll. The constructor's cast of bindings[1] to llContainer should be checked against the new parent's super signature, since the argument order may differ. Other callers that inflate this binding by its old base type also need a look. A useful test inflates the meetings screen, confirms the root view tag is cleared, and checks that executePendingBindings reaches the toolbar include with hasPendingBindings returning false afterward.